Several calculator screens cannot cope with input that is not a usable number. If a user types just a decimal point into the fields and presses the calculate button, the screen should reply with the "Invalid Input" toast rather than failing. The same applies across Number Series, Ratio, Proportions, Decimal to Fraction, Random Number, HCF/LCM, the interest, tax, discount and tip screens, Quadratic Equation and Percentage. The Roman numerals screen should also give its "out of Range … [1-3999]" message for a very long number such as 99999999999, not only for 4000. These inputs are easy to type on a numeric keypad, so they need a clear reply.

The empty-field checks in these screens only test whether a field equals the empty string. A lone "." gets past that check and then goes to the parser. In Random_Number and Number_Series today that parser is Integer.parseInt, which throws NumberFormatException on "." with nothing to catch it. The other screens probably parse in the same unguarded way, Integer or Double, and each one still needs a look. On the Roman numerals screen, an 11-digit value is too big for an int, so it probably fails in the parse before the 1–3999 range check is ever reached. The user should get the range message for it, the same as for 4000.

The fix belongs in each screen's click handler: catch the parse failure, show "Invalid Input" and return before any calculation runs. Random_Number and Number_Series get that try/catch. I could add a shared input-checking helper, but each activity reads its fields in its own way. A local guard per screen keeps each change small and easy to check.

In this test file I want one table-driven test rather than thirteen near-identical ones. Each row holds the activity class, its calculate button id and the ids of all its input fields. I fill every field with "." so that the test gets past the all-fields-filled condition (Number_Series, for one, only calculates when all three fields are non-empty). ShadowToast.reset() before each row stops a toast from one screen satisfying the next row's assertion. Passing row[0].toString() as the assertion message names the screen that fails. The cast of row[0] to an Activity class needs an unchecked-warning suppression. For Roman numerals I turn the existing 4000 check into a loop that also tries "99999999999", expecting the same range message.

The test should pin down that every listed screen shows exactly "Invalid Input" for a lone point in all its fields, with no exception. It should also pin down that the Roman screen's out-of-range text appears both for a value just past 3999 and for one past the int range. Perimeter, Area and similar shape screens stay with the empty-input test that already covers them.